When the patrol app finds a newer version released to the user's organisation, it only shows the version name and release notes. Nothing is fetched or installed, so field users have to get the new package some other way. The check should download the offered package and confirm it matches the SHA-256 the server gives for it. If it matches, the package goes to the system installer. If it does not match, or the download fails, nothing is installed and the user sees why below the release notes. A corrupted package must never reach the installer.

Right now `GrayscaleUpdateManager` runs its check on a background thread. When the answer says `update` and its `versionCode` is above the installed one, it sets `hasUpdate`, `versionName` and `description` from the answer. Otherwise it reports the installed version name with "已是最新版本". It then posts `callback.onChecked` to the main handler. The answer already carries a download `url` and a `sha256`, but neither is read. That is why an update can be announced but never acted on.

I'll do the download on the same background thread, right where the update branch fills in `description`, and append its outcome to the release notes. Every caller already shows that text: the automatic check after login and the "检查更新" entry that opens `UpdateCheckActivity`. Adding a new field or callback argument would mean touching every listener just to show one extra line. Because the download happens inside the update branch, it only runs when the offered version is actually newer.

The flow is as follows. Build a file in `AppSettings.getDownloadDir()` named from the package name and `versionName`, create its parent directories, fetch the URL with OkHttp and write the body. Then hash the file with SHA-256, format it as 64 hex digits, and compare it case-insensitively with the answer's `sha256`. On a mismatch, delete the file so a damaged package is not left behind, and return a line saying verification failed. On a match, build an `ACTION_VIEW` intent with the package-archive MIME type and a `FileProvider` URI under the authority `<package>.fileprovider`. It needs `FLAG_ACTIVITY_NEW_TASK`, since it is started from an application context, and read-URI permission. It is posted to the main handler before returning an empty string.

Edge cases. A response that is not successful returns a download-failed line instead of throwing. `NoSuchAlgorithmException` gets wrapped as `IOException`, and a missing `url` throws `JSONException` from `getString`. I still need to confirm the existing catch around the check handles both and still reports to the callback. Other parts need to change too. The manifest needs a `FileProvider` with that authority and a paths entry covering the download directory. The stub server needs an update endpoint that publishes a version with its bytes and hash, and serves those bytes. The stub's `publish` also takes a sixth argument, "5301", whose meaning is unclear to me; I'll check it in the stub server before relying on it in the test.

The test should pin down both outcomes end to end. After signing in, the main page's automatic check should start an activity of type "application/vnd.android.package-archive", and the saved file should hold exactly the published bytes. Then I alter the served bytes after publishing. This relies on the stub server keeping the array rather than a copy, so I'll confirm that too. Running the check again from the "我的" tab should show "发现新版本 7.0\n巡护改进\n安装包校验失败，未安装". The saved file should be gone, and no further activity should be started.